The comment field on an episode's comments page can show its hint text too faintly when touched. The test only asks that the hint be as readable as it would be on a plain white page, which is a relative bar and can still be hard to read. The hint should meet a fixed 4.5:1 contrast against the ground actually drawn behind the field, the same bar the typed text already meets.

The test touches `mentionEditText` and reads `getCurrentHintTextColor()`. It then compares two contrasts: the hint against `Screen.groundBehind` of the field, and the hint against `Color.WHITE`. It passes whenever the first is at least the second. That ties the hint's bar to whatever contrast it would have on white. A hint that is already faint on white passes as long as the real ground is no worse, so a hard-to-read hint gets through. The typed text, a few lines later, is held to an absolute 4.5:1. So the hint check is the weaker rule and the odd one out.

I'm replacing the white comparison with the same 4.5 floor the typed-text check uses. Both assertions then share one clear standard, measured on the ground as it is drawn in NATIVE graphics mode. `Color.WHITE` is then no longer used, so its `Color` import goes. The doc comment is reworded to say that the hint and then the typed words each reach 4.5:1 or more on that ground. The hint is read after the touch, so it reflects the focused state. No production code changes here. If the current hint color falls below 4.5 on its ground, this test will probably fail, and that would point to a styling fix that still needs a look.